Douyin share pages are fetched with a Cookie header that carries the ttwid value without its name, so the server probably does not accept it as a ttwid cookie. The motion list read from the WebView media data may also drop entries, so motion clips can end up out of step with their images. Both should work reliably.

The header is built from whatever ensureTtwid() or renewTtwid() return, either alone or followed by the user's cookie. Those helpers probably return only the token value, which makes the header a bare string with no cookie name, followed by "; " and the user's cookie when there is one. I prefix "ttwid=" in both branches rather than changing the helpers, because other callers of those helpers may rely on the raw value and still need a look. The blank-cookie case must still send only the ttwid, and the retry must still renew it.

For motions, toStringList() probably skips or filters some elements, such as empty or null slots. If motions are matched to images by position, a dropped slot shifts every later clip onto the wrong image. Mapping each index with optString keeps the array's length, and empty entries become empty strings. Tests should check both cookie header forms and that a motions array with gaps keeps its length.